The five blur-level thumbnails in the background picker sometimes come out with the wrong blur. The first thumbnail simply takes whatever blur strength was last set, and if the user taps a blur option while the thumbnails are still loading, thumbnails and the delivered background bitmap can get each other's blur level. Separately, the view can crash after loading when the border is meant to show but no position has been chosen yet. Each thumbnail and each selected background should always show exactly its own blur level, and the missing selection should not crash the view.

Right now the thumbnail loader runs in a coroutine on the activity's lifecycleScope. For each of the five image views it switches to Dispatchers.IO to call bitmapProcessor.encode(), then hands the result to Glide. The blur level is changed through radiusAnimator.setGain() on the main thread, between those IO hops. The first encode, for imageViewFifthTwo, has no setGain in front of it at all, so it uses whatever gain was left from before, quite possibly 20F from the previous load or whatever selectPosition last set. That is a plain ordering bug.

The second problem is interleaving. selectPosition calls setGain and then encode directly on the main thread for positions 0 to 4 and passes the result to bgBitmapListener. If that runs while the loader is waiting in one of its IO blocks, the gain changes under the running encode, or the loader's next setGain changes it before selectPosition's encode runs. The setGain and encode pair is treated as one step, but nothing makes it one. The gain is probably state that radiusAnimator writes into the processor, so both call paths are writing the same shared state.

I want each setGain and encode pair to run as a single critical section. The loader already sets gains at 5F steps, so the first thumbnail needs 0F, matching position 0 in selectPosition. I will move each setGain into the IO block and wrap it and the encode in synchronized(bitmapProcessor). I will wrap the same pair in selectPosition the same way and pass the block's result to bgBitmapListener. A coroutine Mutex might look more idiomatic, but selectPosition is not a suspend function and is called from plain click handling, and the loader's work runs on a blocking IO thread anyway. A JVM monitor works from both places without changing any signatures. Locking on bitmapProcessor itself makes sense because that is the object whose state is being protected. Any other place in the project that calls setGain or encode should also take the same lock, and I still need to look for those.

One cost is that selectPosition can now block the main thread until an in-flight thumbnail encode finishes. Encodes already ran on the main thread in that path, so this at most adds one encode's wait. I accept that over handing out a wrongly blurred bitmap, but it is worth keeping in mind if encode turns out to be slow. The lock is held only around the synchronous encode, never across a suspension point, so it cannot deadlock with the coroutine.

The border step at the end of the loader runs only after all five encodes have finished and been handed to Glide, and it forces choosePosition with !!. When isShowBorder is true but no position was ever picked, that throws. I will call selectPosition only when choosePosition is non-null. In that case nothing gets a border, and clearBorderWidth still runs only in the isShowBorder false branch.

A test should show that each thumbnail is encoded with its own gain: 0, 5, 10, 15 and 20 for the five views in order, including the first one after an earlier run left the gain at 20. It should also call selectPosition while the loader is partway through and check that the listener's bitmap and the remaining thumbnails each match their own gain. Finally, loading with the border enabled and choosePosition null should finish without a crash.